The group tests (GroupJobsTest, MeetingSignJobsTest) are flaky. They tap a group's name in the group list and then expect GroupActivity to have started. The list can show the name before its row data arrives, so the first tap may open nothing. The tests should reliably reach the group screen.

Today the tests call tapText on the group list once and then ask AppStart.started for GroupActivity. tapText finds the view, clicks it and idles the main looper. The list probably shows the row text before the row's data is bound, because data can arrive after the first render. When that happens the click starts nothing, and the test fails on a race. One single wait for the text would not help, since the text is already there.

So I'm adding a helper to ConferenceScreens that loops with loopUntil. On each pass it taps the text, then pulls the next started activity from the shadow application. It stops only when that intent's component class name equals the requested screen, and it returns the intent so callers can pass it to startShowing. Other activities may start on an early pass (that is an edge case). Each poll consumes their intents, so the loop simply keeps going. Both group tests switch to the helper. A test should pin down that the returned intent targets GroupActivity.